The widget code repeats the same string literals across several classes: the "storageUnavailable" store key, disconnect reasons like "Connection did not finish", intent extra names, and raw API level numbers. A typo in any copy would quietly break behaviour. These values should each be defined once and shared, with no change in behaviour.

Today WidgetRefresh reads the store and checks `store.optBoolean("storageUnavailable")` to finish with STORAGE_BUSY. When the connection does not finish, it calls `WidgetStore.clearGeneration` with the literal "Connection did not finish". The same key is read by name in OwnerWidgetPlugin, OwnerWidgetJob, CompanionWidgetProvider, WidgetRows and OwnerWidgetProvider. If one spelling drifts, that reader sees false and, for example, shows a sign-in prompt while storage is only busy. So the key moves to `WidgetStore.UNAVAILABLE`, and the short reason strings move to `WidgetStore.REASON_CONNECT` and `REASON_REJECTED`.

I keep the values exactly as they are. Stored JSON written by older builds must still parse, and reasons already recorded must read the same. WidgetStore's writer has to use the same constant, and I still need to confirm that. A test should check that marking storage unavailable makes refresh return STORAGE_BUSY and keeps every reader out of the signed-out state.